Two things go wrong after a login today. On a cold start with an account already stored, the launcher still shows its own login choices, and the user has to tap the login button before the app carries on to the home screen. The app should move on by itself, through the login screen, with no tap. Also, a right granted to the account on the server, such as the learn coach, should show its item in the home screen's drawer straight after the login. It should not wait for some later point.

Today the launcher inflates its normal layout even when a user is stored. The existing test in LoginTest, storedUserGoesStraightHome, only reaches home by clicking R.id.btn_login on the launcher and then letting BYLoginActivity forward to HOME. So the launcher does not yet recognise a stored account. BYLoginActivity already knows how to forward a stored user home without starting a service, so the simplest fix is for the launcher to start BYLoginActivity at once. I would rather do that than jump to the home screen myself, because any checks the login screen does before forwarding stay in one place. The launcher should decide this before it sets its content view, so that btn_login never appears.

The drawer item is a separate gap. My guess is that the rights a user holds are only read from the server on some path other than a plain login, so the menu_learncoach item stays hidden until then. I still need to check where the drawer reads the rights and make sure the login flow loads them before the home screen builds its menu.

For tests, I rename the stored-user test to describe the cold start. It asserts that the launcher has no btn_login, that its next started activity is BYLoginActivity, and that the login screen built from that intent starts HOME with no service started. A second test grants LEARNCOACH on the local server, logs in, and checks that the item is visible in the NavigationView. I put the login steps into a LoginTestSupport.logIn helper so other tests can reuse them. Because some state outlives one test in the process, the helper first clears the synchronizer's syncing flag and the cached LocalBroadcastManager instance. Otherwise a leftover sync, or a broadcast manager bound to an earlier test's application, could make later tests flaky.